When adding a payment to a receipt, the "Add payment" dialog asks for the money type as free text, pre-filled with "Cash". A user can type anything: misspellings, different casing, or names that the rest of the app does not recognise. The invoice editor and the sale screen instead offer a fixed set of payment methods. The receipt dialog should offer that same set to pick from, so payments recorded on receipts use the same money types as invoices and sales. The amount field and its starting value should keep working as before.

Today AddPaymentDialog keeps the money type in a remembered mutable state that starts as "Cash", and binds it to an OutlinedTextField labelled "Money type". Whatever string the user enters is what onAddPayment receives along with the parsed amount. Nothing limits that string, so a receipt payment can end up with a type that the invoice editor and the sale flow would never produce. Those screens probably draw their choices from PaymentMethod.DEFAULT_ENABLED, so I want to use that same source rather than keep a separate hard-coded list in this file.

I'll replace the text field with one radio row per method in PaymentMethod.DEFAULT_ENABLED. Each row sets type.value to method.code and shows method.displayName. The whole Row gets the clickable modifier and the RadioButton gets onClick = null, so tapping the label also selects the method and there is a single click target. A dropdown would also work, but the list is short and radio rows match what the other payment screens offer. The onAddPayment signature stays (String, Double), and the code string is passed through unchanged. The KDoc should say the type is one of PaymentMethod's.

One edge case is the initial "Cash" value. The radio button is selected only if some method's code equals "Cash" exactly. If the codes are spelled or cased differently, nothing appears selected and "Cash" is still submitted, so I need to check PaymentMethod's codes and probably start from a real code. I also need to import clickable, RadioButton and PaymentMethod. A test should check that each enabled method is rendered by its displayName, that selecting one and confirming passes its code to onAddPayment, and that the amount still starts at the remaining balance.